The gift-promotion redemption handler in checkout no longer fits the code around it. It cannot be used outside its own file, and its calls to the payment-method and subscription APIs are out of step with how those are now exposed. It should build and be usable from the rest of the module again. Redemption and the subscription refresh should behave exactly as before.

RedeemGiftPromotionHandler is a private top-level class. It takes a CheckoutViewModelV2 and, for a Promotion, sets promoCode from promotionsRepository.getCurrentGiftingPromoCode(). It then calls redeemAddOnProduct with the view model's current payment method. On a successful redeem it refreshes subscriptions and maps the result back to the redeem. A failed redeem passes straight through without the refresh. Because the class is private, nothing outside this file can build it, so I'm widening it to internal. That matches the view model, which is opening paymentMethodViewModel to internal alongside other members. Keeping the class private would probably leave it unreachable from wherever the view model wires it up.

The handler also calls getPaymentMethod() and getJalmevelSubscriptions() explicitly. Other call sites are moving to the property forms, paymentMethod and jalmevelSubscriptions, so I'm switching here to match. The underlying APIs probably now expose these as Kotlin properties; I still need to check that. Nothing else in the logic changes. A test should check three things: a successful redeem emits the redeem only after the subscriptions stream emits, a failed redeem emits without touching subscriptions, and the payment method passed is the view model's current one.